Screens that show a social provider's sign-in button have no single place to get that button's behaviour. Each screen has to find the provider, start its log-in, then pass the token to the account service and show a spinner, a success message or an error dialog itself. A click should start the provider's log-in and then the account service log-in, and the result should reach whichever screen currently shows that provider's button, even after the user has moved to another screen. Screens also need to look up a registered provider by its name.

The registry today holds the providers, logout listeners, subscribers and the screen in front for each account-screen kind. It can add providers and track analytics events, but nothing turns a provider's button into a complete log-in, and nothing records which screen should hear about that provider's outcome. So I'm putting the flow into a handler class in the same package, created through the registry. createActionHandler gives it the registry, the listener, category, event name, provider name, and the tracker the registry already uses for analytics.

The handler cannot hold on to the provider object, because providers are registered on the registry and the button may exist before its provider does. So getProvider(name) searches the providers list by getName() each time and returns null when nothing matches, and the handler simply does nothing when the result is null. The outcome should reach the screen that shows the button now, not only the one that made the handler. For that I keep a map of action listeners keyed by provider name. addListener replaces the entry for that provider. removeListener removes the first entry that holds that listener, by going through values(), so a screen that leaves can unregister without passing the provider name. The handler asks getActionListener first and falls back to its own listener when there is no entry. That fallback matters after a screen has removed itself. I'm synchronizing these methods like the other registry methods, because the callbacks come back asynchronously.

Tests should check that getProvider returns the matching provider or null, that addListener for the same name overwrites the earlier listener, and that removeListener clears only the first name that points to one listener while leaving other listeners in place. A click with an unknown provider, or with one where supportsLogin() is false, should do nothing.